Callers outside the marker manager, such as the map fragment, have no way to ask whether markers are currently drawn on the map. Add that query, and move the marker code onto the renamed background-job and zoom-range APIs so that it builds again.

MarkerManager tracks drawn markers in its `markers` map. Today the only public way to touch them is `clear()`, so a fragment that wants to decide whether to clear first has no way to tell whether anything is drawn. I am adding a small boolean query that returns whether `markers` is non-empty. That is cheaper and safer than exposing the map itself. MapMarkerFragment can then forward both the query and clear. An empty map after `clear()` should make the query report false, and a test should check exactly that.

At the same time the background-job base class is being renamed to AsyncJob. Its start method is now `runOnPool`, so the bare `task.a()` call has to change. Zoom limits also now come from `getZoomRange().getMax()` instead of `getBaseLayer().getMaxZoom()`, and this affects the cluster-zoom computation in the click handler. MarkerTask's clustering cutoff uses the same accessor and is moving to it as well. Other callers of the old names probably need the same update.